In the launch-text screen, a long press on a list item also triggers that item's normal click afterward, so both actions fire. Separately, when the total reward exactly equals the user's 豆豆 balance, the confirmation dialog shows a per-person amount instead of the total being spent.

The long-click listener in LaunchTextActivity ends by returning false, and its own comment says this leaves the event unconsumed, so the item click listener may also run after the long press. That gives a double action: the long-press handling and then a regular item click. Returning true consumes the event, which is the standard way to stop the follow-up click. Any other return path inside that listener still needs a look so the behaviour stays consistent.

In the reward check, the code compares mAward * mNumberPeo against the balance b. When the total is greater it shows "豆豆不足". When they are equal it calls DouDouDialog(mAward, b), passing only one person's reward while the condition is about the full total. The fix passes mAward * mNumberPeo to match the value that was compared. The remaining-balance else branch stays as it is. A test should check that with several people and an exact-match balance, the dialog receives the total, and that a long press no longer fires the item click.